The home and exit screens start their background loaders through constructors that take a meaningless byte argument and an explicit empty Void array. This is confusing to read and maintain. Each task should be built with just its activity and started with a plain execute call.

Right now, when the network check passes, Fun_Guru_HomeActivity starts HomeFeaturedTask and HomeTopAppsTask by passing `this` plus `(byte) 0`, then calling execute with `new Void[0]`. The two-argument constructor exists only to forward to a private one-argument constructor, and its own comment says the byte is ignored. That indirection adds nothing. I plan to make each single-argument constructor package-visible and drop the byte overload. Call sites then use `new X(this).execute()`, which is the same as passing an empty array to the varargs method.

Activity_Exit and ExitLoadTask follow the same pattern, so I'll change them in the same pass. Otherwise the codebase stays inconsistent. Once the overloads are gone, any remaining caller that still passes a byte will fail to compile, so I need to search for other uses. Behaviour should be identical: the same connectivity condition gates both tasks, and each task still keeps its activity reference. A quick check that both home loaders still run when a network is available is enough.